In the bit check form, the slum-check count and its remarks that the officer types are not what gets posted. NumberOf_Slum_Check and its remarks carry the slum/area meeting figures instead. The server should receive the slum-check values the officer actually entered.

When the bit check post is built, NumberOf_Slum_Check and NumberOf_Slum_Check_Remarks read from edit__salam_or_nabala_visatar_lidhel_metting_sankhya and its remarks field. Those are the slum/area meeting inputs. Whatever the officer types into the slum-check fields, edit_jupadpati_check_karel_sankhya and its remarks, never reaches those keys. The meeting count gets reported under the check key instead. This looks like a copy-paste slip next to the neighbouring meeting keys. The fix is to point both keys at the jupadpati check EditTexts.

The meeting field should stay with its own key, probably Slum_PlaceMeeting, but I still need to confirm which key reads it. Otherwise the fix would just move the mix-up to another key. The test should enter different values in the two fields, say 3 for the slum check and 4 for the meeting. It should then assert that NumberOf_Slum_Check is 3 and Slum_PlaceMeeting is 4, so that a swap either way fails.